When a server-check pass runs no checkers at all, for example because every one is skipped, the agent still drops out of disaster mode. The mode should reset only when a pass actually runs at least one checker. Otherwise a disaster state can be cleared without any check confirming that things recovered.

Today `_checkServers` sets `inDisasterMode = false` as soon as it starts, before any checker has run. The loop that follows can `continue` past checkers, so a pass may run none of them. In that case nothing re-establishes the mode, and a disaster state vanishes without evidence. I want the reset tied to the first checker that really executes. So I keep a local `ranAny` flag and clear `inDisasterMode` just before the first `cc.check()` of the pass. Later failures in the same pass can still set the mode again, probably the same way they do now.

I considered clearing the mode at the end of the pass only when something ran. That would need extra bookkeeping about whether a failure set the mode during the pass. Resetting at the first run is simpler and keeps today's ordering. If several checkers run, the mode is still cleared only once per pass, before the first check.

Tests should cover two cases. If a pass skips every checker, `inDisasterMode` stays true. If a pass runs at least one checker and all return null, it ends false.